In a chat, when the host taps Approve or Decline on the renter's pending reservation card, both buttons only open the reservation's detail screen. Approve should open the pending request already set to approve, and Decline should go straight to the decline page.

Right now onApproveReservationClick reads listingsState. If it is a ListingsState.ReservationSelection, it pushes that state's dest into destinationEvent. onDeclineReservationClick simply calls the approve handler. So both buttons do the same thing: they open the detail screen, and the host still has to find the action there. The card belongs to a specific pending request, so the fragment should launch ReservationActivity for that request's id, in a mode that starts the approval or opens the decline page. I'll rely on launchToApproveReservation and launchToDeclineReservation on ReservationActivity. Whether those exist already needs a check.

To get the request, I'll add pendingRequest() to ChatDialogViewModel. It returns the first reservation between the two users whose state is BookingStatus.Pending. If there is none, the click does nothing, which seems reasonable. The test should click approveBtn and assert that the started activity carries the request's reservationId and a launchMode extra of 2. A matching check for decline would be good too.